Request parameters are built with two cryptically named classes, `ag` and a second `RequestParams` in a separate package. These sit beside the HTTP library's own `RequestParams`, and their methods are `a` and `b`, so call sites are hard to read. Every caller, loader and test should use the library's `RequestParams` directly.

`SpaceUserInfoLoader` keeps its parameters in an `ag` field named `api`, and both of its constructors take an `ag`. `RequestHelper`'s documentation says the params may be the library's `RequestParams` or its subclasses `ag` and the other `RequestParams`. That means the odd subclasses add nothing a sender depends on. I'm switching the loader's field and both constructor signatures to `com.loopj.android.http.RequestParams`. I'm not introducing a wrapper, because wrapping again would just repeat the current confusion.

This loader only stores the object, so it needs no call changes. Elsewhere, `a(...)` becomes `put` and `b(...)` becomes `add`. I'm inferring from usage that this mapping is right, and each site probably still needs a look to confirm it. The shadowing imports in the activities go. `CachedPagedLoader.load` and, presumably, its `PagedLoader` base change signature together so the override still matches. Callers that construct `SpaceUserInfoLoader` need to pass the library type. Tests such as `LoginResponseCallbackTest` should show that a request built with `put` still reaches the backend carrying its `authId`.